The hover manager does not build cleanly: the `hoverView`, `eventX`, `eventY` and `floatPropertyScale` properties collide with same-named getter functions on the class. I want it to compile, and subclasses must see the same values whether they read the property or call the getter.

Right now `hoverView` returns `hostView` directly, and `eventX` and `eventY` return `mEventX` and `mEventY`. The class also has `getHoverView()`, `getEventX()` and `getEventY()` functions. On the JVM, the generated property accessors have the same signatures as those functions, so the declarations clash. The properties also skip those functions, so if a subclass overrides a getter, the property can quietly disagree with it.

I'll keep the Kotlin property names so existing subclass code still reads `hoverView` and `eventX`. I'll give each accessor a distinct `@get:JvmName`, and have each property delegate to its getter function so there is one source of truth. Renaming the properties would break more callers.

`floatPropertyScale` has the same problem with what is probably an existing `getFloatPropertyScale()`. A public val is the wrong shape here, so I'll make it private, which stops it exposing an accessor. `FolderSpiritAnimatorImpl` then has to call `getFloatPropertyScale()`, and any other subclass using the field needs a look. A test should check that a subclass overriding `getHoverView()` sees the same value through `hoverView`, and that the docker scale spring still animates `scaleX`.